Job 49 covers changing a member's address, but its rejected case has no test. When the member's filed address change comes back rejected, the change screen should show the reviewer's reason. The member should then be able to open the filed address, with district and street already filled in, correct it, and file it again. The existing record should be updated and put back under review, not replaced by a fresh one. Without a test, a regression in this path would go unnoticed.

MemberTest already checks the address-change screen in its other states. For example, it waits for the write button to read "申请变更" when nothing is pending. The rejected state is untested. From the assertions I plan, the app shows "地址变更申请未通过：" followed by the memo in addresschagne_steptv. Tapping the write button probably opens YHBAddressInformationActivity with an isEditAddress extra. I will check these behaviours against the activities as I write the test.

I set up the scenario by adding an addressApply object to the fake member, with approve "2", a memo, district 110108 and a detail address. The test fills it field by field rather than building a whole fixture file. Then it walks personal tab → address manage → change. It asserts the rejection text and that the edit flag is true. It also asserts that the form is prefilled: the district label "北京市北京市海淀区" and the old detail address. Next it types a new detail address and taps right_textview, then waits for the activity to finish.

The point to pin down is what gets saved. The same apply object must end with approve "3", the new detailAddress, and the unchanged districtId. That tells me the fake server mutates the existing record, so I keep a reference to apply and read it afterwards instead of searching the store. I use waitUntil for the async text and the district lookup, because both load after the screen opens. Other tests are being adjusted separately, such as generating address ids with nextId, and this one does not depend on them.